The view binding for the product item view holder in the catalog list is wired to classes that don't belong to the catalog module. It pulls its resource IDs from a generic `app.R` and its view lookup from an `app.ViewBindingUtils` helper. Other parts of the catalog are moving to the module's own `br.com.ixdevan.sdk.catalog.R` and the standard Butter Knife runtime helpers, so this class should do the same. That way it compiles and resolves the right views inside the catalog SDK. The fields it binds and the messages it reports for missing views should not change.

Right now the binding constructor takes the ViewHolder and the root view, stores the holder as `target`, and fills twelve fields: image, sponsoredLabel, brand, name, originalPrice, currentPrice, newProductLabel, discountPercent, addToCartButton, addToCartButtonFrame, addToCartButtonText and freeShipping. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with an ID from `app.R` and a "field '…'" description. The lookup logic is fine. What's wrong is the two places it depends on.

The cause is that the class reaches outside the catalog module for its resources and its helper. The adapter delegate it belongs to is moving to `br.com.ixdevan.sdk.catalog.R` and the catalog's own listener, viewmodel and feature-toggle types. `CatalogFragment_ViewBinding` is likewise moving from `CatalogResources`/`ViewFinder` to `R` and `butterknife.internal.Utils`. If this binding keeps `app.R`, the IDs it resolves may not match the layout the catalog module inflates. So it should point at the same R class the layout comes from.

I'll swap the imports for `br.com.ixdevan.sdk.catalog.R` and `butterknife.internal.Utils`, and route every lookup through `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so using Butter Knife's own helper is more consistent than keeping a separate utility. It also matches what the fragment binding now does. I'll keep the argument order and the description strings exactly as they are, so error text for a missing view reads the same. The ID names (`R.id.image`, `R.id.sponsored_label`, `R.id.add_to_cart_button_frame` and so on) stay the same; only the class that owns them changes. I'm not touching the `stateA` static or the unbind method.

There are a few edge cases. Every ID used here has to exist in the catalog module's R. If one of them, for example `free_shipping` or `new_product_label`, only exists in the old app resources, compilation will fail, and the layout resource will need checking. The declared types (LightBrittoView, TextView, Button, FrameLayout) must still match the layout. Otherwise `findRequiredViewAsType` will throw at bind time rather than compile time.

Other code is affected too. Once nothing references `app.ViewBindingUtils` or `app.R`, they may become unused and can be removed, but I need to search the project before deleting anything. The delegate's field types and the fragment binding are changing at the same time. Their imports should all resolve to the same catalog R so the IDs line up.

For tests, inflating the product item layout from the catalog module and constructing the binding should populate all twelve holder fields with the declared types, with no exception. A test that inflates a layout missing one of the views should confirm the exception message still names the field, such as "field 'freeShipping'".